The fallback ad code is very hard to follow because the helpers it calls are misnamed. The calls read "is video ready", "is interstitial ready", "are offers ready" and similar, but they actually report network connectivity, airplane mode, an installed ad blocker and so on. The comments repeat the wrong meanings, and locals like `identifier`, `interval`, `cx` and `nx` say nothing. Anyone tuning the fallback wait or the ad-blocker message is misled about when they apply. I want the names and comments to say what the checks really test, with no change in behaviour.

The fallback logic makes its decisions from a set of static checks on mX, and almost none of them mean what their names say. In mX, isVideoReady returns NetworkUtils.isConnected(), isInterstitialReady returns NetworkUtils.isAirplaneModeOn(), and isOffersReady returns NetworkUtils.hasAdBlocker(). isConnected, isBannerReady and getSessionTime are the same kind of mismatch. As I read them, they stand for a high-engagement flag, a hosts-file ad-block check and a run count, and I should confirm each body before renaming. So shouldShowGameOver really means: show the GameOver fallback when the user is not highly engaged and either has an ad blocker installed, or is in airplane mode with no connection. The current doc comment, with its talk of "offers ready" and "interstitial ready without a video", describes something the code never checks.

showFallback has the same problem, and its locals make it worse. `identifier` holds the run count and `interval` holds the stored "BMF" fallback count. `newElapsedSinceLastShown` is that count plus one, and `isInterstitialReady` actually records whether a wait dialog was shown. In waitForAd, `cx` is the start time and `nx` is the elapsed milliseconds fed to the progress bar. The static `activity2` is simply the host activity. The worked examples in the comments are right about the arithmetic (60000 + 2000 * 3 = 66000, and 3000 with count 0 is skipped while count 1 reaches 5000). Their preconditions, though, are phrased in terms of readiness that does not exist.

My approach is to rename the mX methods themselves to match what they return, not to wrap them or add explaining comments at every call site. The wrong names are what leak everywhere: BrightRollAdProvider also gates on isVideoReady, where the real condition is network connectivity. Fixing the name once fixes every reader. So isVideoReady becomes isNetworkConnected, isInterstitialReady becomes isAirplaneModeOn, isOffersReady becomes hasAdBlocker, and isConnected, isBannerReady and getSessionTime get names for what they report. In this class I rename the locals and `activity2`, rewrite the comments and the ad-blocker-note comment in the GameOver case, and change the empty catch variable to `e`.

Every condition has to stay logically identical. That means the same negations, the same `&&`/`||` grouping, and the same order of the branches that pick 60000, 30000, or the online 0/3000/15000 case. The count stays the value read before it is stored incremented, and both the additional 2000 per fallback and the analytics value use it. The checks that force 0 below run count 3, cap the delay at 300000 and zero it on high engagement must keep their places. The while condition in waitForAd, including its loose precedence that keeps looping until progressDialog exists, must stay exactly as it is. Changing it would change behaviour, and that is not the goal here.

Beyond this file, every caller of the old mX names has to be updated, or the build breaks. That includes BrightRollAdProvider's two checks and the stale comment there. I should search the project for any others. While I'm in mX I can tidy its own unclear parameter and local names, and drop the unused `adapter1` in init. MillennialAdProvider's `activity3` can become `hostActivity` for consistency.

Since nothing should change at runtime, a test should pin down the current outcomes. Stub the mX checks and assert the showFallback delay for each branch: ad blocker without hosts block, airplane mode offline, and online with run counts 2, 4 and 6. Also check the 66000 example, the skip below 5000, the high-engagement zeroing, and that the return value is 1 only when a wait dialog ran. Finally, shouldShowGameOver should return 0 for placements other than GameOver and within 60 s of the last fallback.